The player screen's shuffle and repeat controls ignore the current playlist. The play order always reads as sequential, and every press of the repeat button sets repeat-one whatever the current mode is. Both controls should reflect and cycle from the playlist's actual state, so users can reach and leave every mode.

In getPlaylistMode the local playOrder starts as SEQUENTIAL. Because of that, the null check never passes, and the fallbacks to playlist.playOrder and then the service are dead code. Any caller that compares against SEQUENTIAL therefore always picks shuffle. The repeat toggle in the click handler has the same problem: it switches on a hard-coded RepeatMode.OFF, so only the OFF arm ever runs and the button can never move to all tracks or back to off.

The smallest fix is to start playOrder as null, so the fallback chain that is already written does its job. I'll also rewrite the doc comment to describe that chain. For repeat, I'll read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, which handles the no-playlist case. I'm not adding a new getter because the existing pattern is enough. The sibling activities have the same flaw and should get the same treatment. A test should load a playlist in each repeat mode and check that a press advances to the next mode. It should also check that getPlaylistMode returns the playlist's order.